The language-preference and JSON-parser dependencies in ProgramMessageManager, its factory and several presenters are typed with short names like f_2, g_2 and y. Their calls are single letters such as d() and c(). Nobody can tell what they are or what the locale fallback checks. These should use the real library types and readable method names, with no change in behaviour.

Right now ProgramMessageManager takes a y and an @Language f_2<String>. When choosing a locale it first uses p.language. Failing that, it uses languageProvider.c() if languageProvider.d() is true. Otherwise it falls back to Locale.getDefault(). What these names mean is unclear, but from how they are used, d() is an "is set" check and c() reads the stored string. So f_2 behaves like an rx preferences Preference, and y is handed straight to the base view model as the JSON parser, which fits Moshi. I'll swap in Preference with isSet()/get() and Moshi, keeping the three-step fallback exactly as it is.

The factory's provider fields, constructor and create() must change in step, and so must ExercisePresenter, LessonShellViewModel and RegistrationSetupPresenter. LessonShellViewModel and RegistrationSetupPresenter use com.f2prateek.rx.preferences2.Preference. This class would import com.f2prateek.rx.preferences.Preference. I need to check that the @Language binding actually provides that type, or the graph won't resolve. A small test should confirm that an explicit language wins, then a set preference, then the default locale.